The full-size moment item binding does not build against the current Kotlin helpers. It calls the moment binding adapters through a class name that the adapter file no longer produces. It also formats the start date with DateExt.formatDate, which no longer matches the date extension helpers. As a result, the countdown, Ken Burns image, progress visibility, expanded title, note and start date on the full moment card cannot be bound. The module must compile again, and the card must show the same content, with the start date in the with-weekday format.

Today ItemMomentFullBinding imports ui.binding.MomentBindingAdaptersKt and com.briverex.ticker.util.ext.DateExt. executeBindings calls static methods on both. The Kotlin adapter file is probably named so that its JVM facade class becomes MomentBindingAdaptersKtKt. The date extensions probably live in a file whose facade is DateExtKt. The formatting function there is toDateWithWeekString rather than formatDate. The old references therefore point at classes and a method that do not resolve.

I will point every adapter and date-helper call in this class at the names the Kotlin compiler actually emits: MomentBindingAdaptersKtKt for bindMomentToCountdown, bindMomentToKenBurns, bindBooleanToVisibility, bindExpandedCardTitle and bindTextAndVisibility, and DateExtKt.toDateWithWeekString for the start date. I could instead pin the old facade name with a JvmName annotation on the Kotlin file. However, the other binding classes in the module are being moved to the MomentBindingAdaptersKtKt name in the same change, so following the real facade name keeps every caller consistent. That change also renames a field in MomentCardBindingImpl and switches MomentCardBinding from setMomentIcon to loadMomentImage. Any remaining caller of the old names, and the adapter signatures themselves, still need a look.

The dirty-flag masks and the null handling stay as they are. With a null moment, toDateWithWeekString still receives null plus false. I need to confirm that it accepts a nullable date and that its boolean means the same as formatDate's. Otherwise a null moment could crash or change the text. isTimeProgress still defaults to false, so the progress view stays hidden. A test should bind a null moment and confirm nothing throws. It should also bind a TIME_PROGRESS moment and check that the progress view is visible and the title shows the with-weekday start date. A final check should confirm that the note's text and visibility follow the moment's note.